In the list on the second screen, tapping row 5 opens the wrong file. In several of the link sets, including both the odd-hour set and the other-hour set, row 5 sends the same Drive link as row 0. Users who pick row 5 get row 0's document again, and the file they wanted cannot be reached. Mirror 5 already opens the correct file for that row. Row 5 should open that same file in every set where it currently repeats another row's link, whichever hour the screen is opened in.

The click handler in Main2Activity takes the current hour as the string `time`. If the hour is one of the odd values "01" through "23", it uses one switch on `position`. Otherwise it falls to the else branch, and hour "00" goes there too. Each case builds an Intent for Main21Activity and puts a Drive URL into "EXTRA_MESSAGE". Four of these switch blocks have a `case 5` whose URL is a copy of another row's. In the first odd-hour set it is the same file as `case 0`, and the comment above the switch says so. Two other sets pass that other file, and one of them has a comment saying row 5 repeats row 0's link. The fourth set again passes the first file.

The cause looks like a copy-paste slip. Row 5 was cloned from row 0 and its URL never changed, then the mistake spread into the mirror copies of each set. Mirror 5 already sends the right document for that row, so that is the link to reuse. I will not look for a new file.

The fix is to point every one of these `case 5` branches at the one link mirror 5 uses. Pulling the URL into a shared constant, or building the intents from a table, would be tidier, since the same link ends up in four places. But every other case in this file is an inline literal in its own `case` block. Keeping row 5 in that style keeps the edit small and easy to check next to the other rows. The comments that describe row 5 as a repeat of row 0 have to change too, or they will send the next reader the wrong way. They should say instead that row 5 passes the link mirror 5 opens. The `case 0` branches keep their own links and are not touched.

Edge cases: hour "00" belongs to the else branch, so the fix has to cover the else-branch blocks as well as the odd-hour ones. I should also check whether any other mirror or set in the file has a `case 5` still pointing at a row 0 file. I have only looked closely at these four. Other rows may have the same kind of duplication, and I am not changing them here without checking what mirror 5 opens for them.

A test should tap row 5 at an odd hour and at an even hour, including "00", in each affected mirror. It should check that the Intent to Main21Activity carries mirror 5's URL in "EXTRA_MESSAGE". It should also confirm that row 0 in the same sets still carries its original, different URL, so the two rows no longer open the same file.